Moving the item-tab cursor between the bag grid and the equipment slots jumps to the wrong place: the bag's rightmost columns all land on the last equipment slot, and slots lead back to the leftmost columns. Each move should go to the visually nearest item above or below.

In itemTabKey, up (4) and down move between the bag and the five equipment slots. The bag is seven columns wide: top row at itemCursor below 7, bottom row from 35. Leaving the bag sets itemPick to Math.min(column, 4), so columns 4, 5 and 6 all go to slot 4. Coming back sets itemCursor to itemPick or 35 + itemPick, so slots never reach columns 5 or 6. The indices match, but the positions do not: five slots span the width that seven columns use, so the cursor seems to slide sideways.

Clamping or scaling by 5/7 would not line up either. I will map by position using the two spacings, which I take as 39 per slot and 30 per column (probably the on-screen pitches). A slot goes to column (itemPick*39+27)/30, giving 0, 2, 3, 4, 6. A column goes to slot (column*30+5)/39, giving 0, 0, 1, 2, 3, 3, 4. The same formulas serve the top and bottom rows, with only the 35 offset differing. The comment above the method needs rewording. A test should pin both tables and check that going from a slot into the bag and straight back lands on the same slot.